Several Robolectric test classes (ShareTest, DriveTest, OneDriveTest, NextcloudTest, GoogleDriveTest) each carry their own copy of "type the password on the login screen and open the drive screen." Several also copy "connect a local folder through the picker and wait for its listing." The copies have already drifted. They find the login fragment in different ways, wait on different shadows for the next started activity, and build the drive activity in different ways, and only some check the picker's action. I want one shared way to sign in and to connect a local folder, so that every test behaves the same and a later change to the flow is made in one place.

In this class, login(SignInActivity) takes the activity's primary navigation fragment as the NavHostFragment and then its child's primary fragment. It sets PASSWORD on passwordInput, clicks validate, and waits for shadowOf(signIn).getNextStartedActivity() before following the intent to DriveActivity. connect(DriveActivity) serves the folder through LocalFolderProvider, clicks localFolderItem, returns a tree Uri as the picker result, and waits until driveReady is true and names(drive) has as many entries as the folder. DriveTest has nearly the same code, but its connect also asserts ACTION_OPEN_DOCUMENT_TREE. NextcloudTest and GoogleDriveTest wait on the application's shadow instead, NextcloudTest builds DriveActivity itself with Robolectric.buildActivity, and GoogleDriveTest finds the fragment through host(signIn, R.id.nav_register_fragment).

I am moving both flows into TestSupport, which already has start, follow, screen, files and host. login(FragmentActivity, String) takes the password as a parameter, because each test has its own PASSWORD constant. It takes a FragmentActivity so that GoogleDriveTest can call it without a cast to SignInActivity. It looks the fragment up by nav_register_fragment, as GoogleDriveTest does, instead of walking primary navigation fragments. I think watching shadowOf(app()) is the sturdier wait, because it sees starts from the application and not only from the sign-in activity. That is probably why NextcloudTest already used it. connect(DriveActivity, File) keeps DriveTest's assertion on the picker action, so ShareTest gains that check too. Wrapping each flow in a shared helper is simpler than a base test class, because the tests differ in their rules and runners.

In this file, the import-to-drive test also calls login, on the SignInActivity that the ACTION_SEND intent leads to. It now passes PASSWORD as well. The private connect stays, but it only delegates, because other tests here call connect(drive) with the instance field folder. The Activity, Fragment, NavHostFragment and LocalFolderProvider imports become unused and go. The unqualified login call probably resolves through a static import of TestSupport, which I still need to confirm. TestSupport needs imports for assertEquals, Uri, File and LocalFolderProvider.

One edge case: the ACTION_SEND path reaches sign-in through follow rather than start. I need to check that nav_register_fragment still hosts the login screen there, and that the next started activity seen on the application's shadow is the drive activity and not something left over from the share intent. The existing ShareTest and DriveTest cases are the test. They must still reach DriveActivity and list the folder. The picker assertion should pass in ShareTest now that it runs there.